The chat content screen no longer builds against the current component, theme, settings, event and model APIs. Its message, bubble, ads, references, follow-up, gray-area and typing-indicator renderers are called the old way. Several click-event and model field names have changed, and the theme colour and AI-provider lookups have moved. The preview also no longer compiles. I want this screen brought in line with those APIs so the module builds and the preview renders again. Rendering, expand/collapse defaults and the analytics events must stay exactly as they are now.

Right now `RenderUIComponents` calls most renderers as free composables that take the component as their first argument: `AiMessage(component, …)`, `SentBubble(component)`, `TypingAnimation(component = component)`, `AdsUiComponent(component = component)` and so on. It reads colours through `getAiSearchColors(MaterialTheme)` and the provider through `ConversationalAISettings.getCurrentAIProvider()`. Several `ChatContentClickEvents` are built with argument names such as `link =`, `ad =`, `bubblePosition`/`bubbleTotal` and `isInlineFollowUp`. The preview builds models with field names like `message`, `response`, `parentId`, `adUnitName` and `disclaimer`. It then calls `ChatContent` fully qualified with no receiver, even though `ChatContent` is an extension on `ChatScreenState`.

The cause is that the component files have been reshaped. `SentBubble`, `SendingFailedBubble`, `AdsLabelUiComponent` and `AdsUiComponent` are now extensions on their `UIComponent` subtypes. Colours come from the `MaterialTheme.aiSearchColors` property. The models and events use the newer names. This screen is the main consumer, so it is what breaks.

My plan is to adapt each call site and not add compatibility overloads in the component files. Overloads would leave two ways to call every renderer, and the extension form is clearly where the rest of the code has gone. Most branches simply become `component.X(...)`. `ErrorComponent` still wraps itself in an `AiMessageComponent` with `FeedbackType.Hidden`, an empty citation list and an empty string, and then calls `.AiMessage` on that wrapper. `GrayAreaUiComponent` keeps its `component =` argument but renames `shouldAnimate` to `isAnswerStreaming` and `onExpandToggle` to `onToggleExpand`. `KeyPointSummary` takes `isExpanded`/`onToggleExpand` instead of `canOpen`/`onClick`. `StopGeneratingCard` keeps its current call form.

The behaviour has to stay identical. References default to collapsed (`?: false`), key-point summaries to open (`?: true`) and gray areas to collapsed. The references event still reports `!canOpen`, and `OnGrayAreaReadMore` still fires only when the area was closed, carrying the same `grayAreaPosition` and `grayAreaTotal` values under the names `position` and `total`. Blank inline questions still render an empty row. The value passed as `isAnswerStreaming` is the same "reply to the query being streamed" check used before, not the global `isStreaming`. The new name reads a little differently from that meaning, so I'll confirm the callee's intent.

A few other things change with this. In the preview, `ChatContent` gets called on `chatState`. The `AdsComponent` arguments change to `replyToId`, `frontendRunId`, `adsMetrics` and `conversationId`. `PresentationStyle.BottomSheet` takes `gaEventName`, and the config takes `disclaimerText`. The `Reference` fields become `citationNumber`, `sourceDetails`, `sourceUrl` and `titleChunk`. I still need to check that the event classes really declare `navigation`, `component`, `isInline`, `position` and `total`. A drug monograph renderer now exists elsewhere, and whether this `when` needs a branch for it still needs a look.

For tests, the first requirement is that the module compiles and the preview renders. Beyond that, a UI test should pin down the event payloads. A tapped inline follow-up should send `OnFollowUpQuestionClicked` with `isInline = true` and `inlineFollowUpIndex`. Gray-area read-more should carry the correct position and total, and should fire only when expanding. Ads callbacks should carry the component itself. Reference clicks should still compute `index = position - 1`. The default expansion state of each collapsible should match what it is today.